On the hotel room selection screen, each room has its own list of options, but all rooms currently draw from one shared list. Whichever room's options were loaded last overwrite the others. As a result, a room can show another room's options, an unexpected number of rows, or rows that tap the wrong option. Each room should display and respond to only its own options, no matter how many rooms are on screen or in what order they are bound. That way a user picking an option for one room actually gets that room's option.

Today HotelRoomOptionAdapter keeps no rows of its own. getItemCount, onBindViewHolder, onTapHotelRoom and the initial-selection logic all read HotelRoomSelectionAdapter.hotelRoomOptionList1, which is static. Every call to update replaces that static field with a new ArrayList and fills it with one HotelRoom per HotelRoomOption. So every option adapter instance, one per room row, reports the count and binds the rows of whichever room last called update. The class comment and the remark in getItemCount already admit that the list is shared and overwritten, and that the HotelRoomSelectionAdapter constructor resets it to empty.

The cause is plain shared mutable state. A RecyclerView binds and recycles room rows in any order. After room B's options are loaded, room A's nested RecyclerView asks its adapter for a count and gets B's size. If A re-binds, it gets B's HotelRoom objects, and a tap in A calls onChooseRoom with one of B's options. The fix is to give each adapter its own private hotelRoomOptionList1, initialised to an empty ArrayList, and point every read and write inside this class at it. update keeps its replace-not-append behaviour, building one HotelRoom per input option in order, but now writes only to the instance field. Starting the field as an empty list rather than null means getItemCount is safe before the first update. The existing null checks in onTapHotelRoom and onBindViewHolder become redundant but harmless, so I'll keep them.

I could instead key a static map by room id, or by the HotelRoomSelectionViewHolder, but that keeps global state alive across screens and adds cleanup work. Per-instance state matches how RecyclerView adapters are meant to work. It also removes the need for HotelRoomSelectionAdapter to reset a list it doesn't really own.

I'm deliberately leaving HotelRoomSelectionAdapter.mSelectedPos alone. It is still static and is still passed into bindView, and it still decides whether the first option gets auto-tapped when that static position is 0. It's also used as the index into the now-local list for that auto-tap, which is only valid because the index is 0 and the list is non-empty. That is a separate concern, and changing it would alter selection behaviour beyond this fix. The comment in onTapHotelRoom still holds: update rebuilds the list with fresh unchecked HotelRoom objects, so the checked flag survives only on the object passed to onChooseRoom. I'll only drop the word "shared" from it.

Outside this file, the static hotelRoomOptionList1 on HotelRoomSelectionAdapter probably becomes unused. The reset in its constructor and the field itself should go, otherwise dead shared state invites someone to read it again. I still need to check whether any other class, such as a fragment or activity collecting selected rooms, reads that static list; if so, it has to get its data from the callback or from the specific adapter instead. The class comment here gets rewritten to say each instance keeps its own rows.

A test should create two HotelRoomOptionAdapter instances and feed them option lists of different sizes through the public path that calls update. It should check that each getItemCount matches its own input, and that populating the second does not change the first. It should also check that a tap on the first adapter's position yields that adapter's HotelRoom, matched by room id and title, in onChooseRoom. A case with an empty option list should confirm a count of zero, no auto-tap, and no crash. With mSelectedPos at 0, exactly one onChooseRoom call should fire, carrying the first option, marked checked.